Several test classes each have their own way of filling a text field: some cast to EditText and call setText directly, and some use private helpers. StartRun's login step should fill the account and password fields the same way the other tests do, so there is one consistent way to type.

In StartRun, the optional login reads the "login" system property. If the value contains a colon, the code casts the account_edit and pwd_edit views to EditText and calls setText with the two halves of the split. Then it clicks login_btn and follows the screen. That works, but it repeats a pattern that AccountBase also wraps in its own static type(View, String) helper. CommentTest and NoticeTest cast inline the same way. Now that AppTest has a shared type(View, String) that AccountBase and its subclasses can inherit, StartRun can call it the same way it already calls click and follow. Its EditText import then goes unused and should be dropped.

Behaviour should stay the same: the helper still sets the text on the view. The split on ":" is unchanged, including the case where the value holds more than one colon. The login path should still reach the same screen after the three-second sleep. The other test classes that drop their own casts and helpers need a compile check against AppTest.